Two kinds of VARIANT come out wrong when callers build them. A VT_VARIANT given a null Java value keeps type 12 instead of becoming VT_EMPTY. A numeric VT_ERROR such as the omitted-argument code 0x80020004 is stored as a truncated, negative Integer instead of a Long. Both should come back unchanged after a wire round trip, so calls that pass empty or omitted arguments behave correctly.

The Object constructor resolves VT_VARIANT (12) to vtOf(value) only when the value is non-null. A null value therefore leaves the variant typed as 12 with nothing behind it. That is not a usable concrete type, and it contradicts the class comment that VT_VARIANT means "the type of that value". I want null to map to VT_EMPTY (0). I will write it as one chain: a non-12 vt stays as given, null becomes 0, and anything else goes through vtOf. I will also extend the class comment to say so.

The long constructor boxes to Long only for vt 20, 21 and 6. Every other code gets an Integer cast from the long, so VT_ERROR with 0x80020004 turns negative. Adding 10 to that list would be another patch on the list. Instead I invert it: only VT_I4 (3) and VT_INT (22) become Integer, and every other type keeps the full Long. The reader probably hands VT_ERROR back as a Long, but I still need to check that. A test should round-trip the empty variant and check it reads back as null with VT 0. It should also round-trip the missing argument at an unaligned offset and check it gives VT 10 and Long 0x80020004, with the following value still intact.